The switch-account dialog carries boilerplate that makes it harder to read than it should be. Every view lookup casts the result of findViewById explicitly to ImageView or PercentRelativeLayout, even though the assigned field already fixes the type. Each place that opens a follow-up dialog declares a local variable that is used once and often wraps it across several lines. The goal is to make the dialog read cleanly, in line with the tidying going on in the other SDK dialogs. Behaviour must stay exactly the same: same views, same dialogs shown, same dismiss order.

Right now GarmeVikDialogSwitchAccount's onCreate sets the content view and turns off cancelling. It then looks up the back image and the three switch rows (Facebook, Google, Line), passing each findViewById result through an explicit cast. The back button's handler posts a Runnable to sInstance's UI thread. That Runnable builds a GarmeVikDialogAccountSetting into a local variable, calls show on it, and then dismisses this dialog. Each of the three login callbacks has an error branch that does the same kind of thing with GarmeVikDialogMessage. There, the declaration, the constructor call and the errmsg argument are split across four lines before show is called.

None of this is wrong. It is just noise. With the compile SDK the project uses (API 26 or later), findViewById on a Dialog is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them changes nothing at runtime. The local dialog variables are never referenced after show. Replacing each with new X(...).show() evaluates the same constructor and the same call, in the same order. In the back-button Runnable, dismiss is still called after the new dialog is shown, so the hand-off between dialogs is unchanged.

I'm keeping the edit purely mechanical instead of going further. Pulling the three near-identical error Runnables into a shared helper is tempting, but that would reshape the callback code and is a different kind of change. The same goes for renaming sInstance here, even though the message dialog renames its own field to activity. That rename is private to GarmeVikDialogMessage and has no effect on callers. The other dialogs, the bind-account dialog, the message dialog and the choose-pay dialog, get the same cast removal, so the SDK stays consistent.

One edge case deserves a thought. Generic findViewById returns whatever type the field expects. If an ID ever pointed at a view of another type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. I should probably also check that the ImageView and PercentRelativeLayout imports are still used through the field declarations, because removing the casts can leave imports looking stale to a linter. The errmsg captured in each Runnable has to stay effectively final. It already is, and inlining doesn't change that.

Since behaviour is supposed to be identical, a test should pin down the observable flow. After onCreate, the four fields should be non-null. Tapping back should show an account-setting dialog and dismiss this one. A failed login in each of the three branches should show a message dialog carrying the error text. A quick manual pass through the switch-account screen on a device would cover the same ground if no instrumentation tests exist for these dialogs.